When a historical/topN report request lists sort fields with a space after a comma, as in "sort_fields=Interface_Name, -Device_Throughput:sum", the space stays in the field name. The catalog lookup then fails for that field. Such lists should work the same as ones without spaces.

The sort_fields value is split with a StringTokenizer on commas, and each token is used as it comes back. A space after a comma stays at the front of the next token. That breaks two things. The check of charAt(0) for '-' sees the space, so a descending marker is missed. The substring from startInx to inx also keeps the space, so _catalog.getEvFieldDefByName receives " -Device_Throughput" or a padded name. Trimming the token before the '-' check fixes the descending detection. Trimming the extracted name as well covers a space between the '-' and the name, or before the ':' operator.

One thing to check: a token made only of spaces becomes empty after trimming, and charAt(0) would throw. That case is probably not valid input, but it is worth noting. A test should post Interface_Name, -Device_Throughput:sum with an encoded space. It should succeed, and ideally it should confirm descending order on the second field.